The square screen's list and its audio challenge popup both misbehave. Pulling down to refresh and scrolling to the bottom to load more are wired to the refresh layout through fields and calls whose meaning is unclear, and the listener no longer matches what the layout expects. Both gestures should reload the square list reliably, with a normal drag feel and load-more turned on. In the audio popup, the minus and plus volume buttons seem to act the wrong way round: pressing minus should lower the volume and plus should raise it, with the bars and label redrawn to match.

Right now the activity sets up refreshLayout by writing to fields with unclear names (l, T, S, c0_3) and calling b(), c(), d() and f(...). I cannot tell from the names which of these sets the drag rate, which turns on load-more, and which attaches the refresh or load-more callback. SquareRefreshListener is also moving to the SmartRefreshLayout listener interfaces, OnRefreshListener and OnLoadMoreListener, which take a RefreshLayout. Its onLoadMore will call finishLoadMore(1000) instead of casting and calling x(1000). Once that happens, handing it to the layout through those unclear members probably no longer fits, so the wiring has to move to the named API as well.

The intent seems clear even if the old names are not. Drag rate is 1.0, load-more is enabled, and one SquareRefreshListener goes to the refresh hook and another to the load-more hook. I will say exactly that with setDragRate(1.0F), setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. I could try to keep the old assignments and only change the listener type, but that leaves code nobody can read. The private letter activity is getting the same treatment, and the message board already uses setOnRefreshListener, so the named form keeps the screens consistent. The first load still goes through loadSquareList() with page 1 and size 10, and that does not change. I still need to check whether either old T/S flag did something beyond enabling load-more, such as auto-loading, that I would silently drop.

In the audio popup, btn_decrement currently gets SquareCountUpdateClick and btn_increment gets SquareCounterClick. Both take the same bars and the currentVolume label, so swapping them is cheap. The reported behaviour suggests each is attached to the wrong button. I should open both classes and confirm which one lowers the volume before I swap, rather than rename them.

I also want a small switch map from the popup type to a case, 3 (own challenge) to 1 and 4 (a listed user) to 2. It is built on ActionTypeMapper, the same way PrivateLetterActivity is getting one, so the confirm and cancel listeners can branch on the type in one place. Types other than 3 and 4 leave the array value at 0, which the default branch has to handle. For tests: pull-down calls loadSquareList once; load-more calls finishLoadMore(1000) and then loadSquareList; minus lowers the volume and its bars while plus raises them, ideally also at both ends of the range; and the map returns 1 and 2 for types 3 and 4.